The folder picker in the image-selection screen lists only .jpg, .jpeg and .png files, while the initial image scan decides what counts as an image by its own rule. The two can disagree, so a folder can show a different set of pictures than the scan counted. The picker should list exactly the images the scan finds.

Right now DirImageFilter implements FilenameFilter on its own. It lowercases the filename and accepts it only when it ends in .jpg, .jpeg or .png. It also keeps a SelectImgActivity reference that accept never reads. The scan goes through ImageFileFilter, so the image rule lives in two places, and they can drift apart. I could copy the scan's rule into this class, but that just sets up the next drift. It is better for DirImageFilter to extend ImageFileFilter and drop its own accept, so both paths share one rule.

The constructor passes null to the parent. I still need to check that ImageFileFilter accepts null for that argument and never dereferences it on the per-folder path. I'll keep the SelectImgActivity parameter so the callers stay as they are. A test should check that, for the same folder, the picker lists the same files the scan counts, including uppercase extensions and files that are not images.